On a product's review list, the "Helpful (n)" button on each review does nothing when tapped. The count never moves and the vote never reaches the backend. Shoppers should be able to mark a review as helpful. The button should go off right away so the same vote cannot be sent twice. The count should rise by one once the backend takes the vote. If the vote fails, the button should come back on and the shopper should be told. A test should cover the successful vote.

Right now ReviewListAdapter binds each review's vote text as "Helpful (n)", using zero when getVotes() is null. It enables the button only if the review's id is not in reviewIds. No click listener is ever set, so tapping it does nothing. My plan is to set a listener in onBindViewHolder that disables the view at once and then calls a public vote(review) method. That method builds a VoteReviewRequest with the review id and sets the API token on the application's client. It calls voteUpProductReviewAsync, wrapping a ReviewResultCallback in a ReviewVoteCallback. Disabling before the call stops a second tap from firing another request while the first is in flight. An ApiException thrown while starting the call goes straight to callback.onResult(false).

For the failure path I am adding kind 5 to the d_2 runnable. It runs notifyDataSetChanged, so the rebind turns the button back on from reviewIds, and it shows a toast using R.string.review_vote_failed, which has to exist. The success path probably raises the review's vote count and notifies the adapter inside ReviewResultCallback. I still need to check that the callback does this and that it records the id in reviewIds, because otherwise a rebind could turn the button back on after a vote that worked.

In CommonReviewListActivityTest, the sort test already measures and lays out a RecyclerView inline so it can get its children. The new test needs the same step, so I am moving it into a layOut helper. The test takes the first review from screen.adapter.reviews, saves its vote count and lays out screen.reviewList. It clicks the first row's reviewVoteTv, then waits with waitUntil until getVotes() equals the saved count plus one. It then checks that the button reads "Helpful (n+1)" and is disabled. This confirms the count goes up by one and the button stays off afterward.